In the watch list, the right-hand stats rows sometimes show data and charts for the wrong symbol after fast scrolling, because a slow stats response can land in a row that has since been reused. When a stats request fails, the row also keeps whatever chart and numbers it showed before. Each row should only ever show its own symbol's stats, and show nothing stale on failure.

Right now the `onNext` callback in `requestData` guards against late responses by re-reading the symbol at the captured `position` and comparing it to `symbol`. That check asks the wrong question. The list almost never changes, so the symbol at that position is nearly always the same. What matters is whether the `ViewHold` has been recycled and rebound to a different position. When it has, the check still passes, and `showList` draws the old symbol's stats into a row that now belongs to someone else. `onError` only prints the stack trace, so a failed request leaves the previous occupant's chart and values visible.

I'll record the symbol on the holder itself, as a `sym` field set at the very start of `requestData`. Setting it there covers both the cached and the network path, so every bind overwrites it. The callback then draws only if `viewHold.sym` still equals the requested symbol. Caching the result regardless stays as it is, so a later bind of that symbol can use the cache. On error, if the holder still belongs to this symbol, I'll clear `lineChart` and call `showList(null, viewHold)` to blank the row. I still need to check that `showList` handles a null argument without throwing. A test should bind a holder to symbol A, rebind it to B before A's response arrives, and assert that A's data is never drawn. A second test should assert that an error for the current symbol leaves the chart cleared.